On devices below API 30, deleting an image from the image screen removes the file and shows the "successfully deleted" toast, but the image stays in the grid. Users then see an entry for a file that no longer exists. After a successful delete on these older versions, the item should leave the list and the grid should refresh, as it does on newer versions.

Below API 30, `deleteImage` queries for the `_data` column, builds a `File` from the path (or from `uri.getPath()` when no row comes back), deletes it, and logs an error if `file.delete()` fails. It never touches `MainActivity.images` or `imageAdapter`, and the Javadoc says the shared list and adapter are not updated there. That is why the grid goes stale. I also see that the cursor is closed only inside the `moveToFirst()` branch, so a non-null cursor with no rows is never closed. I'll close it whenever it is non-null, after the branch.

The fix is to remove `imageItem` from `MainActivity.images` and call `notifyDataSetChanged()` in the else branch of the failed-delete check. A real deletion failure still only logs. When there is no file, or it no longer exists, the item is dropped as well. The toast still shows in every case. The Javadoc needs to say the item now leaves the shared list. A test should delete one more image on the pre-30 path and check that the row count drops by one.